In the unsaved-changes cancel confirmation in SIBaseHelper, the two localized message parts sit in variables named str1 and str2. The names say nothing about what each part holds. Rename them so the code explains itself, and keep the dialog's behaviour exactly as it is.

This method builds a confirmation dialog for leaving a page without saving. It loads two resource strings, SIBaseHelper_2 (the question asking whether to cancel without saving) and SIBaseHelper_3 (the warning that the changes will be lost). It joins them with a literal "\\r\\n" separator and passes the result to view.showConfirm with OKCancel options and the custom button names. The only problem is readability: str1 and str2 tell a reader nothing. I'll call them confirmText and lossText, which say what each part is.

This is a pure rename. The resource keys, the default texts, the separator, the concatenation order and the showConfirm arguments all stay as they are. That keeps the message a user sees byte-for-byte the same. It fits the wider cleanup, which probably also renames other vague locals and drops redundant casts on cache reads elsewhere. No test beyond compiling should be needed. An existing dialog-text check, if any, should still pass unchanged.